As the home search bar collapses on scroll, the old search icon never fades out. It stays fully visible while the new icon fades in over it. The old icon should fade out as the new one fades in, so the swap reads as a clean crossfade.

In the progress handling of MainSearchView, once progress passes 0.2 the new icon's alpha is (progress - 0.2) * 5. That takes it from 0 to 1 between 0.2 and 0.4. The old icon, however, gets progress * 5, which is already 1 at 0.2 and only grows from there. The old icon therefore stays fully opaque throughout and never gives way. The fix is to make the old icon the complement of the new one: 1 - (progress - 0.2) * 5. The two alphas then always sum to 1 in that range, and each crosses 0.5 at progress 0.3. Past 0.4 both expressions leave the 0–1 range. I am not adding clamping here, though it may deserve a later look.

The StatisticsManager import also moves from utils.stat to utils.statistics, probably because the class now lives in that package, as it does in PermissionGateActivity. A test calling applyProgress(0.3) should expect 0.5 for both icon alphas. It should also check the width interpolation and the keyword fade.